The video player implementation no longer builds against the helpers it depends on. Its calls into the statistics reporter and the breakpoint (resume position) store use method names those classes do not provide. Its online video loading chain calls RxJava operators under short, unclear names that do not resolve to any RxJava method. The player should compile again and keep its current behaviour: reporting stats, resuming from the saved position, saving progress while playing and on release, switching CDN on errors, and loading video info in the background before playback starts on the main thread.

The player class drives two helpers. Its `statistics` field is a `StatisticsReporter`, and it also uses a `breakPointMemory`. Today it calls `attachPlayer`, `onSeek`, `setDefinitionKey`, `onEvent`, `onCDNSwitched`, `onVideoLoaded` and `addReportListener` on the reporter. On the memory it calls `getBreakPoint`, `updateBreakPoint` and `saveBreakPoint`. None of these line up with what the helpers expose now, so the class fails to compile. `loadOnlineVideo` has a separate problem. It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer…)`. These names are unclear and do not match the RxJava 2 API that the rest of the project is moving to. The download manager already returns `Observable` and uses `observeOn`/`subscribe` with `Consumer`.

The fix is to point each call site at the helper's real method and keep the arguments and their order. For the reporter that means `setPlayer` in `bindPlayerView` and `markSeekPending` before `player.seekTo(second * 1000)`. `setDefinition` still receives the definition type and the play item size, or `0L` when there is no play item. Both event listeners call `onPlayerEvent`. `setSource` runs on CDN switch, and `setupVideo` runs once the online item is loaded. `addReportListener` forwards to `setReportListener`. I could add alias methods with the old names to the reporter and memory. That would only keep two vocabularies alive for the same thing. This class is the only caller I need to satisfy here, so I update the calls and leave the helpers alone.

Breakpoint memory needs care because two different save paths exist. The periodic progress callback writes on every tick, so it should go through `saveProgressSampled`. The explicit save path runs when playback is torn down and must always persist, so it uses `saveProgressForced`. Mixing these up would either throttle the final save or hammer storage on every tick. Both keep their existing guards: a non-null memory, a video info with `getVideoId() > 0`, and status `STATE_STARTED`. Resume reads the position through `getSavedPosition` and still falls back to `startPosition` when there is no memory or no video info.

The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, …)`. The intent is clear from the types: fetch the video info off the main thread and deliver `onVideoItemLoaded` on the main thread. The returned `Disposable` is still stored in `loadDisposable`, so cancellation works as before.

Some edge cases need a look. In the CDN-switch branch the order should stay as it is: `startPosition = lastPosition`, then `resetPlayer()`, then `setSource(...)` with the new URI and CDN, then `loadDataSourceAndPlay()`. That way the reporter tags the retry with the new source. The public `addReportListener` keeps its name on the interface. Forwarding to a setter probably means a second listener replaces the first rather than adding to it. I should check the reporter and the existing callers to confirm that is acceptable. `statistics` is created in `bindPlayerView`, so calls before binding were already a risk. I am not changing that here.

Tests should pin down several things. A seek marks the pending seek before the player seeks. Resume with a memory present starts at the stored position for the video id. Progress ticks use the sampled save only while started, and the explicit save uses the forced path. A definition change passes `0L` when there is no play item. Error and player events both reach `onPlayerEvent`. A successful CDN switch reports the new source before reloading. Online loading runs the fetch on the io scheduler and calls `onVideoItemLoaded` on the main thread.